The launch screen no longer builds against the shared fragment base class and toast utility. It still calls toast helpers that split errors from plain messages, and a request-tracking accessor, under names that are out of date. It also preloads the home screen's banners, navigation, boutique and content modules for the user's region, while home content is probably keyed by the chosen operating center. The launch screen should compile again, keep showing the same messages, keep tracking its preload requests so they can be cancelled, and preload for the selected center.

Right now the launch fragment, right after issuing its startup call, kicks off preloadHomeResources with getApiService().getClient().getRegionId(). That method fires four requests: main banners, the navigation module, boutique banners, and finally the main content items. Each success shows a toast such as "预加载首页轮播成功" and evicts the related image URLs from the image loader. Each failure toasts the status message. Every RequestHandle is stored in getRequestHandles() under its toString() value. The message toasts go through two helpers, ToastUtils.showToast for plain text and the nested content failure, and ToastUtils.showError for the other failures.

The trouble is that these names no longer line up with the shared classes. Across the project the same cleanup is underway: MainFragment gives up its opaque adapter calls for addHeaderView and getItem and moves from isActive to isViewAlive, LocationActivity moves to getToolbarId, showFragment and event.getType(), and ProductAllContentFragment moves to initView, subscribeEvent and getApiService(). On the toast side, LocationActivity already calls ToastUtils.show, so a single show method is the entry point for both plain and error messages. The request map accessor on BaseFragment is probably getRequestMap now. This file needs to follow those names or the build fails.

I'm routing every toast through ToastUtils.show and not keeping a separate error helper. A wrapper only here would bring back the split the other files are removing. There's a cost: error toasts lose whatever different look showError gave them, and they now look exactly like the success notices. For the content-request failure I keep the text as the status code, a space, then the message, so that information isn't lost. Calling getRequestMap().put(handle.toString(), handle) for all four handles keeps the same keying, so whatever cancels or clears them on teardown keeps working. I still need to check that the base class clears that map the way the old accessor did.

The identifier change is the one I'm least sure of, but I think it's right. LocationActivity saves a select city, district and center name in the client preferences once a center in its grid is chosen. That suggests the home modules are scoped to an operating center and not to a region. So preloadHomeResources will be passed getClient().getCenterId(). The parameter inside is still called regionId and still goes to loadMainBanners, loadNavigationModule, loadBoutiqueBanners and loadMainContentItem. I'll leave that name alone for now, but the API methods probably need a check that they expect a center id. Whatever MainFragment sends when it loads the same modules also needs a look, because preloading for a different id than the home screen actually requests would be wasted work.

The failure paths keep their current routing. A failed main content request toasts and then calls showDebutOrMain(false, null), and the nested failure inside the content success path toasts and does the same. Only the toast call changes. The startup request's failure also just shows its message. If getCenterId() can be unset before the user picks a location, preloading would ask with an empty or default id. I should check what the client returns in that case, though the region id probably had the same gap.

A test should confirm three things. All four preload requests carry the client's center id. Each returned handle ends up in the request map keyed by its toString() and is cancelled when the fragment goes away. A failed content request still toasts the code plus the message and still goes to the main screen with no debut banner. At minimum, the module has to compile against the updated base classes.